The logged-in dialog still marks its event handlers for currency-format updates and display-dialog requests with an unclear `ca.h_2` annotation. It also reaches the dialog model's data and the queued UI event through Java-style getter and setter calls. As the base dialog classes and other subscribers move to the standard EventBus `@Subscribe` annotation and plain Kotlin properties, this dialog needs to follow. Otherwise it will not build against them, or its handlers will quietly stop receiving events. Balance refreshes and follow-up dialogs must keep working, and the deposit button must hide exactly when asked.

Right now `LoggedInDialog` registers two `onEventMessage` overloads under `@h_2`, one for `UIEventMessage_CurrencyFormatUpdated` and one for `UIEventMessage_DisplayDialog`. Both only queue the message with `addToUIEventQueue`. `uiReadyToBeUpdated` then takes at most one event per call through `getUiEvent()`. The companion builder calls `setDialogData(...)` only when `hideDepositButton` is true. On the view side, `getDialogModel()?.getDialogData()?.getBoolean("HIDE_DEPOSIT_BUTTON", false) ?: false` decides whether the deposit button is hidden.

The root need is consistency with the base class. `BaseDialogFragment` is switching its own `ParcelableUiEventMessage` handler to `org.greenrobot.eventbus.Subscribe`, and new subscribers such as the fingerprint dialog use it too. EventBus finds handler methods by that exact annotation. If this dialog kept `@h_2` while everything else moved, its two handlers would probably never be invoked. That would be silent, with no crash: the balance would just stop refreshing and queued dialogs would never appear. So I swap the import and both annotations rather than keeping some bridge between the two.

The accessor changes follow from the same alignment. `uiEvent` on `BaseDialogFragment` is a Kotlin `val` with a getter, so calling it as `getUiEvent()` from Kotlin does not resolve, and property access is the clean form. Writing `val uiEvent = uiEvent` resolves the right side to the inherited property, since a local cannot refer to itself in its own initializer. `dialogData` is probably a property on the dialog model as well, and property syntax works whether that type is Kotlin or Java. I leave `getDialogModel()` as a call because I have not confirmed it is a property.

None of this should change behaviour. A missing model, bundle or key still reads as false and keeps the deposit button visible, and only one event is handled per `uiReadyToBeUpdated`. Every other subscriber in the project still needs a look so that no `@h_2` handler is left behind. Tests should post each event type and check that the queue receives it. They should also check that a model built with `hideDepositButton` true hides the button, and that the default one shows it.